Students can see their homework and assignments in the app, but they cannot submit them. A student should be able to hand in a homework or an assignment with attached files and learn whether it went through. Otherwise the work has to reach teachers some other way.

Right now ApiService has read-only calls for the student side, such as getAssignmentType, which returns the filter types. There is no endpoint to send anything back. The server takes submissions at SubmitHomeWork and SubmitAssignment as multipart posts. Each post carries a paraData JSON part plus file parts. I'm adding two suspend Multipart methods that take a RequestBody for paraData and a list of MultipartBody.Part. Both return ApiCommonResponseModel, so the result has isSuccess and msg. I keep homework and assignment as separate methods rather than one generic upload, because the paths and payload models differ.

The view model needs to serialize the submit models with Gson as application/json. It names the file parts file0, file1 and so on, and emits loading, success or error. The fragment needs an observer that dismisses the uploading dialog, shows a toast and refetches the list on success. An empty attachment list should still send paraData. A test should pin down the part names and the JSON content type.